On the withdrawal profit tips screen, the billing info and express address handlers open their screens through `ActivityUtils.a`, a name that says nothing about what it does. They should use the utility's descriptive `startActivity` call, so the code reads clearly and matches the other withdrawal screens.

Today `openBillingInfo` and `openExpressAddress` are static click handlers. Each one records the click with `YkAutoTrackHelper.trackViewOnClick` and then passes a target class to `ActivityUtils.a`: `BillingInformationActivity` for one, `ExpressAddressActivity` for the other. Each is bracketed by `AppMethodBeat.i` and `AppMethodBeat.o` with its own id (4644 for billing, 4643 for express). Nothing is broken in behaviour. The problem is that the one-letter name hides intent, which matters most in a navigation call.

I'll switch both calls to `ActivityUtils.startActivity(Class)` and leave the tracking call and the trace markers exactly as they are. The same rename is happening in `WithdrawalActivity`, `WithdrawalStatusActivity`, `SaleManAchievementFragment` and `UploadInvoiceInfoActivity`, so the withdrawal flow ends up consistent. I still need to confirm that the utility library version in use exposes the `startActivity(Class)` overload and that `a` probably meant the same thing. A check should pin down that tapping each entry opens the matching activity and records the click once.